The clip selection code casts its in-memory clip data source to the concrete cache class before reading the loaded feed or the selected clip. It also casts the shared feed state to ClipFeed. This ties domain logic to a cache implementation and can break if another implementation is supplied. Selection should work through the port's own typed members.

Right now ClipSelectionService reads selectedClipFlow and clipsWithAds by casting clipsInMemoryDataSource to com.torsano.cache.clips.ClipsCache. It also calls getSharedClipsState() and casts the value to ClipFeed. The same cast to ClipsCache shows up in SelectNextClipUseCase, SelectClipUseCase and SelectClipByExternalIdUseCase. The root cause is probably that the data source's declared type did not expose these members with proper types. If that is so, the port has to expose clipsWithAds, selectedClipFlow and a typed sharedClipsState, and I need to check that before the callers compile. I prefer accessing these members directly through the port to keeping the casts, because a cast fails only at runtime when a fake or an alternate store is injected.

Behaviour should stay the same. pickFirstClipId still falls back to memoryFeed.clips when the loaded feed is empty and still sits inside its try. The ClipFeed import becomes unused once sharedClipsState is typed. In the two use cases that reach the data source through ClipRepository inside with(...), the local cast variable goes away. Tests should run selection against a non-cache implementation of the port, including the empty-feed fallback.